The dialog and several custom views and view-binding classes look up their child views through `R.ViewIds`, which is not where Android puts generated view ids. This breaks the build. Every view lookup should resolve against the standard resource ids again so the app compiles and the dialogs work.

In `AttentionFansCancelDialog`, the three views from `dialog_login_out` are looked up with `R.ViewIds.dialog_text`, `R.ViewIds.btn_dialog1` and `R.ViewIds.btn_dialog2`. Android puts layout ids in the `R.id` nested class. `R.ViewIds` is an unclear name and probably does not exist in the generated R, so these references fail to compile. The fix is to point each lookup at `R.id` with the same id names. Keeping the names unchanged matters because the layout declares them under those names. Adding a `ViewIds` alias class would only hide the mismatch, so I won't do that.

The same wrong prefix appears in other places. It shows up in binding classes such as `DialogLoginOutBinding` and `DeleteFriendDialogBinding`. It also shows up in views like `EmptyView`, `BillListView` and `ScrollImage`, and in the dialog `BeautyDialog`, so all of these need the same correction. A successful build is the main check. A basic test should inflate `AttentionFansCancelDialog` and confirm that `mCenterTv`, `mCancelTv` and `mConfirmTv` are all non-null.